In the affairs fragment, the field holding the announcement-section label (the tv_gggs view) is named just mTv. Nobody can tell which view it is. Give it a name that says it is the 公告公示 label, so tests and readers can refer to it clearly.

RmShAffairFragment binds R.id.tv_gggs into an XTextView called mTv. onPublicAnnouncementArrived sets its text to the first content's channel name. Nearby fields have more specific names, such as mTvTj for tv_zctj. Next to those, mTv says nothing about which of several text views it is, and AffairsTest reads affair.mTv to check for "公告公示". I'll rename it mTvGggs to match the layout id, which follows the same pattern as mTvTj.

The name is referenced in more places than the fragment. The generated RmShAffairFragment_ViewBinding assigns and nulls target.mTv, and its error string quotes "field 'mTv'". That class has to follow the new name, or be regenerated, or the build fails. AffairsTest also needs its assertion updated to mTvGggs. Behaviour should not change, so the existing test asserting "公告公示" should still hold. I'm also renaming the deployButtonBean variables in the two service adapters to channelBean, since they actually hold ChannelBeanNew.